DefaultLayersInteractionLogger and many sibling classes declare their static logger through the in-house Logger2 wrapper. We want them all on the standard Flogger GoogleLogger type, keeping the same fixed class-name string, so that logging is uniform across the codebase and the duplicate wrapper can eventually go.

Right now DefaultLayersInteractionLogger holds a private static final Logger2 created with Logger2.forClassName and given a hard-coded slash-separated path ending in DefaultLayersInteractionLogger. Several other classes do the same: SnackbarModuleLogger, MdxModuleNames, RemoteAssetLogTag, SpeechLevelSettings, PlaylistFileWriter and more. Some of those strings name a different class than the one that holds them, so the name has to stay explicit rather than being taken from the enclosing class. GoogleLogger.forInjectedClassName accepts exactly that kind of fixed string, so it is the closer match. A call that infers the class from the caller would give the wrong name in files such as MdxModuleNames or BitmapLoaderHelper.

In this file I change the field's type and factory call and add the com.google.common.flogger.GoogleLogger import. The class-name string, field name and modifiers stay as they are. Every other Logger2 declaration needs the same edit. Each call site that logs through these fields still needs a look, because it now goes through the GoogleLogger API. A test should check that the logger is non-null and reports the same class name it did before.